The basket page's comment, discount and contacts buttons can have no size or can sit over the receipt lines, the add button or the pay bar, so a real finger may not reach them (issue 59). The tests click them programmatically and miss this. They should check that each button is laid out, sized, inside the window and clear of its neighbours before tapping it.

The tests reach these buttons through performClick, which fires even on a view of zero size or one hidden under another control. That is how issue 59 went unnoticed: the buttons in ReceiptPageBinding were bare ImageViews with no image, wrapped to nothing. The page layout is being fixed with icons and a finger-high top row, but the tests also need to assert the geometry. I am adding a StartPath helper next to box. It waits until the view is laid out and has no pending layout, then checks that its screen rect is non-empty and lies within the decor view's bounds. It also checks that the rect intersects none of the given other views.

Each failure message names the view by its resource entry name and includes both rects, which makes a failure easy to read. It takes the others as varargs because the discount test must check against Tea's line, the add button and the pay bar, while the contacts and comment buttons in the buyer test need only the latter two. Callers then tap the button rather than call performClick. The tests also assert that a drawable is set, and a screenshot in native graphics mode shows the result.